The status buttons in the custom subscription status dialog need to reach the right receivers again. The dialog holds two optional receivers, a subscription view binder and an income renderer, under its fields `listener` and `callback`. The dialog's click handler reads each receiver from the wrong one of those two fields, so the handler no longer matches the dialog. Choosing Active, Cancelled or Inactive should send that same status to each receiver that is present, before the dialog closes. A missing receiver should simply be skipped.

The click handler in DialogButtonListener switches on which button was pressed. One branch sends SubscriptionStatus.ACTIVE, case 2 sends CANCELLED and the default branch sends INACTIVE. Each branch reads a CustomSubViewBinder from customSubStatusDialog.listener and a CustomIncomeRenderer from customSubStatusDialog.callback. It null-checks each one and calls setStatus on it. The dialog's fields are probably now declared the other way round: `callback` holds the CustomSubViewBinder and `listener` holds the CustomIncomeRenderer. If so, the current reads no longer match the field types. The same kind of renaming shows up in the cycle dialog code, where the fragment now exposes `listener`, `callback`, `dismisser` and `periodCount`. That suggests the receivers were renamed together across these dialogs.

The fix is to point each typed local at the field that actually holds that type. Only the field each local reads from changes. The variable types, the null checks and the statuses stay as they are, and so does the order: the sub-view binder is still notified first, then the income renderer. I could instead rename the dialog's fields back to the old meaning. But the cycle fragment has already been reworked and the sibling listener follows its new names, so the handler should follow the dialog, not the other way round. I need to make the same swap in all three branches, or one button will still be wired wrong. I still need to look at CustomSubStatusDialog to confirm the field types, and check whether anything else reads these two fields.

The edge cases are the optional receivers. Either field may be null, so each call stays guarded, and both may be null, in which case nothing is notified. A test should set only a view binder, then only an income renderer, then both. For each of the three buttons it should assert that each present receiver gets exactly the matching status, that the view binder is called before the renderer, and that neither is called after the dialog is dismissed.